Several state flags on the wand and the companion have names that say nothing true about what they track. The companion's "eating" flag means it is being carried. Two wand flags with near-identical underground names mean "the last touch was a tap" and "a launch has not been counted yet". An "in air" flag means "the approach speed has already been set". Every rule in the game world reads these flags, so the wrong names make those rules hard to follow and easy to break. Please rename them after what they mean, with no change in behaviour.

The game world leans on four int flags. On the companion, `eating` is set to 1 at pickup in `checkForListCollisions` and at start when `gameLevel > 0`. It keeps the carried companion out of fail checks and wall checks, and makes it ride 0.8 to the wand's left. On the wand, `isBelowGround` is set when a touch ends within 0.1 of where it began on both axes and cleared by a drag. It lets the wand cross dividers 9 and 10, and it drives the split-lane rules around targets 4 and 7. `isUnderground` is set at launch and cleared once the wand stops, adding one to `gameStage`. `isInAir` stops the approach speed near the companion from being applied twice, and a pickup clears it again.

None of these names fits. The Companion class already carries the comment "1 while the wand carries it" next to `eating`. The world code needs notes such as "A tapped wand (`isBelowGround` set)" just to be readable. `isBelowGround` and `isUnderground` differ by one word yet mean unrelated things, which invites mixing them up inside the long fail conditions. So I rename them to `carried`, `tapped`, `launchUncounted` and `approachSpeedSet`. The comment that explained the old tap name gets shorter, and the comments that name the flags in backticks now name the new ones.

I considered going further and turning them into booleans, since each only ever holds 0 or 1. The code argues against it for now. `carried` is passed as an int into `staticItem.bounce`, and the wand's power animation and the renderer's shadow logic compare against 0. Changing types means touching signatures and every comparison, and mixing that with a rename makes any behaviour slip hard to spot. Keeping the ints and comparisons exactly as they are makes this a pure rename, and a type change can follow on its own.

Some spots need care because they read almost the same. The conditions that mix `wandZone != 3 && wandZone != 4 || tapped == 0` must keep their precedence untouched. Only the identifier changes. The pickup has to keep setting `carried` to 1 and clearing `approachSpeedSet` together. The launch bookkeeping has to keep pairing `state = 1` with `launchUncounted = 1`. The hint check for stage 6 and the vibrate gate at stage 6 both read the tap flag and move with it.

The rename crosses files. The Wand class declares and initialises the three wand fields and reads the tap flag in its power animation. The Companion class declares and resets `carried`. The renderer only draws the shadow while the wand is not tapped. The test class sets the tap flag in its `tapped` helper and asserts the pickup flag. These are package fields, so the compiler flags any reference I miss. A search for the old names across the project is still worth doing, because comments and strings will not show up as errors.

For tests, the existing ones should pass with only the names swapped. That is the real check that behaviour did not move. The two flick scenarios should still assert that `carried` becomes 1 after the pickup, that the wand ends in the expected zone, and that `gameState` stays 0. It would help to pin down two more facts. A completed launch raises `gameStage` by exactly one and clears `launchUncounted`. A drag after a tap clears `tapped`.